When a window is requested as the main window, the manager can hand back a full-size place that is already bound to another user's uid. It should only pick a full-size place with no uid, and it must still prefer an exact uid match wherever that match falls in the list. Otherwise one user's main view can take over a slot reserved for someone else.

Right now the loop over places skips used indexes, then returns a place at once if its uid equals the requested uid. Next, when asMain is set, it returns at once on any full-size place, even one whose uid is set. Finally it remembers the first place with an empty uid as the fallback free. That early return for asMain has two faults. It ignores whether the place already belongs to another user, and it cuts the scan short, so an exact uid match later in the list is never found.

I will keep the scan going and record the first unused full-size place with an empty uid as a main candidate. After the loop I return main if there is one, otherwise free. A uid match still returns at once. Tests should cover three cases: an exact uid match placed after a full-size place, a full-size place owned by another uid being skipped, and the fallback to free when no empty full-size place exists.